The bonemeal and growth procedures, including the crimson fungus one, wrap nearly every coordinate and literal in redundant casts: (int) on every BlockPos argument, (int) (1) and (int) (15) on the dye stack, and (double) and (int) on the particle arguments. The clutter hides what each check does. Reviewers have to confirm, cast by cast, that none of them truncates anything. I'd like these procedures to read cleanly, with the casts that do nothing gone. Behaviour must stay exactly the same: the same blocks are checked and placed, the same dye match applies, and the random draw happens at the same point.

Right now the crimson fungus procedure does five things. It checks that the block below is crimsonnylium. It checks that the held stack matches a minecraft:dye stack built with 1 and 15, on both func_77973_b and func_77960_j. It spawns VILLAGER_HAPPY particles centred on the block. It then tests for air at y+1 through y+4 and at the x+1, z+1 and x-1 neighbours. Only after all of those pass does it call LegacyCompat.random() and place fungispawn at y+0 with flag 3. Every BlockPos argument in this logic is written as (int) x or (int) (y + 2), the dye literals as (int) (1) and (int) (15), and the particle arguments as (double) ((double) x + 0.5), (int) 30 and (double) 0.25.

The problem is noise, not wrong behaviour. All of these casts should be no-ops, but only if the coordinates are already ints. The other procedures read x, y and z with (int) dependencies.get(...). The particle call here already adds 0.5 after a (double) cast. Both suggest that x, y and z are int in this file too. Before I strip anything, I still need to confirm the declarations at the top of this method. If any coordinate were a double, removing (int) would send BlockPos to a different constructor. It would also stop truncating toward zero, and negative coordinates would land on a different block. That would be a real behaviour change, not a cleanup.

I'm deliberately keeping this mechanical. The code invites bigger refactors: the held-stack ternary is written out twice, the dye reference stack is rebuilt for each comparison, and the seven near-identical air checks could become a loop or a helper. Any of those would change the structure that the comments describe, including the short-circuit order that guarantees random() is drawn only once all seven positions qualify. Mixing that in would make a no-op cleanup hard to review. So the conditions, their order, the + 0 terms and the flag 3 all stay as they are.

A few spots need care. In the particle call, (double) x + 0.5 binds the cast to x before the addition, so the result matches the old nested form. The 0.25 literals are already doubles, and 30 is already an int. I'll leave (double) 1 alone; it's harmless and not worth touching. The ItemStack constructor receives the same int arguments 1 and 15, so overload resolution doesn't change. The y + 0 terms stay, because removing them is a separate readability question.

The same cast removal is going into the sibling procedures: twisted vines bonemeal, warped nylium bonemeal, basalt pillar and weeping vines. Each of those also needs its coordinate declarations checked to confirm they are int. Other procedures that follow this pattern probably need the same treatment, so I'll search for (int) ( inside BlockPos calls to catch the rest.

A test should pin down the unchanged behaviour. With nylium below, bonemeal dye in hand, and all seven cells air, fungispawn appears at (x, y, z) only when the draw is below 0.25. If any one cell is not air, random() must not be called at all. A dye stack with a different func_77960_j must not trigger anything. Particles must spawn at the block centre with count 30. Running the same cases at negative coordinates would catch any accidental switch to a double-taking BlockPos overload.